Paging in the list fragments hard-codes a page size of 20 in two places in each fragment: once in the pageSize request parameter and again in buildUIMore, where a shorter page means the last page. NotifationGiveFragment and its siblings (notes, stories, groups, albums, comment notifications) each repeat this. If the size changes in one place and not the other, the last-page check breaks. The page size should be set once and shared, so every fragment requests and detects pages with the same value.

Right now NotifationGiveFragment sends pageSize as String.valueOf(20), both on refresh, where page is "1", and on load-more, where page is getListPage()+1. buildUIMore then compares moreDataList.size() against a literal 20. If the page is shorter, it marks the footer THE_END. Otherwise it sets GONE and leaves load-more available. The comments already say the request size and the check must match. Nothing enforces that, and the same pair of literals is copied across several fragments.

I want the value to come from one shared place, the Constants class in the utils library, which each fragment already gets through the AutoUtils dependency. A per-fragment field or a method on BaseListFragment would also remove the duplication. But a field only fixes it within one file, and changing the base class is a larger step than this needs. I need to check what value Constants.pageSize currently holds. If it is not 20, the page size these screens request changes, and so does the point where THE_END fires. The comments that cite 20 would then be misleading and should be reworded.

The other fragments get the same treatment: the import, each pageSize parameter, and the comparison in buildUIMore. I also need to search for other places that still use a literal 20 for paging. A test should cover three cases. A page of exactly pageSize items gives GONE. One item fewer gives THE_END. An empty follow-up page still ends with THE_END.